The measurement task classes, including the event-logging one, use one-letter field and method names: m, g, h, fields c and d, a(), S1, q0 and so on. Their meaning lives only in comments. That makes the code hard to read and easy to misuse. The fields, the task entry point and the remote service methods should have descriptive names, so that each class says what it sends and why. Behaviour must not change.

Right now LogEventTask stores the client, time, origin, event name, params and two flags in fields named m, g, h, i, j, k and l. In a() it picks g, or the inherited c when g is null, and calls m.h.S1 with them. The comments exist only to explain what S1 and c are. The same pattern runs through the sibling tasks and the service interface. I am renaming everything together. The service methods become logEvent, setUserProperty, getUserProperty, onActivityCreated and the rest. The client's service field becomes service, and the task hook becomes call(). Getting the base class to rename c and d to timestamp and elapsedRealtime, and a() and b() to call() and onFailure(), needs a look in MeasurementClient.Task. ActivityCallbacks also needs a look, since its outer reference becomes client.

I keep numbered names for the two booleans. All I know is that both reach logEvent unchanged and in the same order, so flag1 and flag2 are the honest choice. The null fallback has to stay as it is: a null time sends the task's own timestamp, and a non-null time is unboxed and sent. Argument order into logEvent must not move, especially the two flags. A test should check that with a given time that value is sent, and with null the task timestamp is sent. It should also check that origin, name, params and both flags arrive in order.